The back-warning dialog on the first brushing intro screen inflates analytics. While the dialog stays open, the "FirstBrushingIntroBackDialog" in-app notification event is sent again on every recomposition. It should be logged exactly once each time the dialog appears, so the counts reflect real dialog displays.

In DrawFirstBrushingIntroComposable, showExitBrushingWarningDialog is collected as state. When it is true, AnalyticsTracker.trackAction("sendData", "inAppNotification", "FirstBrushingIntroBackDialog") is called directly in the composable body, right before showIntroBackDialog. Composable bodies can re-run any number of times while the flag stays true. Each of those runs fires the tracking call again, so one dialog display can turn into several events.

I'll move the call into a LaunchedEffect keyed on Unit inside the if block. The effect enters composition when the flag turns true and runs once. It leaves composition when the flag turns false, so the next time the dialog opens it runs again. That gives one event per opening. Keying on the flag value instead would give the same result, since the block only exists while the flag is true. The showIntroBackDialog call stays where it is. A test should check that one event is logged per opening, even when the content recomposes in between, and that closing and reopening the dialog logs a second event.